The main screen code is full of noise that makes it harder to read and review. The saved audio/video mode is handed back boxed and then unboxed at every call site with intValue(). Every view lookup carries a redundant cast. Fields get copied into throwaway locals just to null-check them. A string concatenation starts with an empty literal, and a log call boxes an int by hand. I want this cleaned up so the screen reads plainly. Behaviour has to stay exactly the same: same mode branching, same ad lifecycle handling, same dialogs. The tests should still pass without their casts.

Right now Constant.getAudioVideoChecBoxSelectionId returns an Integer even though it just reads an int from the preferences with a default of 0. Every caller in MainActivity then calls intValue() on the result before comparing it to 0 or 1. That happens in the schedule button handler, the avatar click handler, getAndSetDataInViews, initViews, and the clip-selection callback. The boxing gains nothing, because the value can never be null. So I'll change the return type to int and drop the intValue() calls. The comparisons with 0 and 1 keep the same meaning. The test in MainScreenTest that casts the result with (int) before assertEquals should drop the cast, because assertEquals(long, long) takes the primitive directly.

The casts on findViewById are the same kind of noise. The generic signature infers the target type from the assignment, so the casts on the bottom sheet views, the custom name dialog views and the fields in initViews can all go. In the loader dialog, the inflate call's (ViewGroup) cast on findViewById(R.id.loading_cont) can also go, since inference covers the parameter type there too. The ViewGroup import then becomes unused, so it should be deleted. The one thing to check is that every target type is a View subclass, which RadioLayout, RadioLayoutGroup, CircleImageView, AdView and ChartboostBanner must be for the existing casts to compile at all.

The local-copy pattern appears in onResume, onPause, onDestroy, showInterstitial and dismissAdvertisementLoader. Each one copies a field like mAdView, mInterstitialAd, mLoader or chartboostBanner into a local, null-checks the local, then uses it. I'll read the field directly instead. I did consider keeping the locals, since they guard against a field changing between the check and the use. But these methods all run on the main thread, as do the ad callbacks that reassign mInterstitialAd, so direct field access reads the same value. In dismissAdvertisementLoader the local was even named loader, shadowing the class name, which is confusing. That alone is reason to remove it.

Smaller items: getFilename prepends "" to a string that is already a String from getAbsolutePath, so the prefix goes. In onAdFailedToLoad, Integer.valueOf around getCode() is redundant because String.format autoboxes for %d. Constant.timerValueList.get(...).intValue() can rely on auto-unboxing when assigned to callTimer. That assumes the list holds Integers, which the existing intValue() call implies, and that the list never contains a null element. That's the same assumption as before.

Edge cases are few, because nothing here changes control flow. The onResume branches still resume or destroy the banner and toggle ll_banner_main_layout visibility exactly as before. onDestroy still destroys the AdView and then detaches the Chartboost banner, in the same order, before super.onDestroy. onPause still pauses before calling super. The only place a behaviour change could creep in is unboxing a null. getInt cannot return null, and the timer list element was already unboxed through intValue(), so no new failure point appears. I should also check whether other activities call getAudioVideoChecBoxSelectionId with intValue() or compare it with equals. A call like intValue() on an int will not compile, so the build will flag those.

For testing, the existing modeRadiosSwitchSavedModeAndFields test is the right anchor. It clicks the video and audio radios and asserts the stored mode becomes 1 and then 0, that contact and theme fields hide and the contact field shows again, and that the selection text colours switch. It should keep passing unchanged apart from the removed casts. That pins down that the primitive return preserves the stored values and that the branching on them is intact.